The logic in CurrentDateTime that reads the date and time is harder to follow than it needs to be. A mutable date, a separate check value and a braced reassignment hide a simple rule. I want it clearer while keeping the same output, including around midnight.

Right now the method reads the date, then the time, then reads the date again into `check`. If `check` is not equivalent to the first date, it overwrites `date` and reads the time again. Then it sets both on `dtOut`. The behaviour is right: the output never pairs a time taken after midnight with the previous day's date. But the order makes it look as if the first read is the real one, the second is only a check, and the swap is an afterthought.

I want the last date read to be the one that is used, with the earlier read kept only for comparison. Then the only conditional step is re-reading the time, which fits on one line. I'm moving the comment next to that condition so the rule sits beside the code that applies it. The result is the same as before. When the two dates are equivalent it doesn't matter which one goes out. When they differ, both versions output the later date with a freshly read time. A test should check that an unchanged date leaves the first time reading in place, and that a date change between reads gives the new date together with a re-read time.